The staggered feed misbehaves in three situations. It can crash or misreport impressions when a layout pass reports no visible item. It can try to scroll after a publish begins while the fragment's view is gone. The footer keeps showing a loading spinner when the server returns an empty next cursor instead of none. All three should be handled gracefully so the feed stays stable and the footer reflects the real end of data.

The impression-reporting code takes the minimum of the two columns' first visible positions from `findFirstVisibleItemPositions`. A column with nothing visible reports a negative position (RecyclerView's NO_POSITION), so the loop from `firstPosition` to `lastPosition` can start below zero and index the adapter out of bounds. Clamping the start with `coerceAtLeast(0)` keeps the loop within valid positions. If every column is empty, the last position is probably negative as well, and the range is then simply empty. In `onPublishBegin`, the upload layout lookup is already null-safe, but `scrollToTop()` runs regardless. If a publish callback arrives after the view is destroyed, that call probably touches the RecyclerView and fails. I want to guard it on `view != null` rather than change `scrollToTop` itself, since other callers may rely on its current behaviour.

The footer check compares `nextCursorId` to null only. The server can evidently send an empty string to mean "no more pages", which leaves the footer stuck loading. `isNullOrEmpty()` covers both cases. Tests should cover a negative first-visible position not crashing, a publish begin with no view being a no-op, and an empty cursor turning the footer's `isLoading` off.